Import aliases across the app rename the same classes differently from file to file. CommonDialog, for example, appears as AlertDialogBuilder, ConfirmDialog, PromptDialog or CommonAlertDialog depending on the file. This makes the code harder to read and to search, because the same dialog shows up under unrelated names. Alias-only renames like these should go, and each class should be referred to by its real name.

In this share dialog, the file imports `CommonDialog.Builder` under the alias `AlertDialogBuilder`. Both `showPermissionRationale` and `showPermissionDeniedDialog` construct the dialog through that alias. Someone searching for `CommonDialog` usages misses these call sites, and a reader has to check the import list to learn what `AlertDialogBuilder` is. Other screens alias the same class under still other names. The same dialog ends up with several names and no reason for any of them.

I import `CommonDialog` itself and call `CommonDialog.Builder(requireContext())` at both sites. I do not import the nested Builder directly. Writing the outer class at the call site keeps it clear which dialog is built, and it matches how the other screens will read once their aliases go. The builder chain (title, message, gravity and the rest) stays exactly the same, so behaviour does not change. The only risk is a name clash in a file that already imports something called `CommonDialog`. Where a file has both the plain import and an alias, I drop the alias import. The compiler catches any reference I miss, so a clean build is the real check.